The REST model classes, such as Notification, import Gson's SerializedName under the alias c_2. As a result, every field carries an annotation like @field:c_2("id"), which readers can't decipher without hunting down the import line. The models should use the annotation's real name, so that the JSON mapping is obvious at a glance and matches how Gson is normally used. The serialized JSON names and all model behaviour must stay exactly as they are.

Today the Notification data class imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is annotated with @field:c_2 and the JSON key: id, alertId, type, read, and so on through listingNumber. Functionally this works, because an import alias is purely a compile-time rename. The problem is readability. The name c_2 says nothing, and the same odd alias shows up across the sibling model classes: ListingImage, UserEnquiry, UserFavourite, ListingSummary, UserStatusRequest, ResetUserPassword, NotificationType and ImageIdentifier.

The fix is to import SerializedName without an alias and spell out the annotation at each use. I'll keep the @field: use-site target in Notification as it is. It pins the annotation to the backing field, which is where Gson reads it, so switching it here would be a separate behavioural question. The other models use a bare @c_2 with no target. I'll keep their form too and only change the name.

The JSON key strings must stay byte-for-byte identical, including the quirk where ListingSummary's propertySize maps to "size". Property types, defaults, the Serializable supertype and the documentation comments all stay untouched. The alias is probably used in further model files as well, so I need to search the project for any remaining "as c_2" import or @c_2 use, or the alias survives there, since an import alias is local to its own file. A round-trip test is worth having: deserialize a sample Notification JSON, check that every field is populated, and serialize it back to confirm the same keys come out. That pins down that renaming the import changed nothing at runtime.